On the interactive details screen, tapping like, collect or report while logged out still goes ahead after the login prompt. It sends a like or collection request or opens the report dialog for a user who is not signed in. In the comment-mode collect path, the collected icon also appears on the wrong button. Logged-out taps should do nothing beyond sending the user to log in, and the icon should show on the button that was tapped.

In the click handler, the like1, collection1 and report1 cases, plus the comment branch (details_tag==COMMENT) of the share button, each call checkLogin() first. checkLogin only sends the user to the login screen. It does not stop the case from running, so the like/collect logic or showDialog() still executes with no logged-in user. I'll stop each of those cases right after checkLogin when UserInfoManager.getInstance().isLogin() is false. I considered making checkLogin return a boolean, but its other callers probably rely on the current signature and would need a look. A direct isLogin check in each case is local and easy to read.

The comment-mode branch also sets the collected drawable on collection1, not on share1, the button that was actually tapped. I'll switch that to share1. The specificBean null checks stay as they are, since details may not have loaded yet. A test should confirm that, while logged out, tapping like1, collection1, report1 or the comment-mode share button leads only to the login screen, with no like() request and no dialog. It should also confirm that a logged-in collect in comment mode changes share1's background.